Bean classes such as HGTGame and BannersBean mark their JSON field names with an annotation imported as `h.j.b.y.c`, written `@c(...)`. Its meaning is unclear, and it ties the models to a library path nobody recognizes. Field mapping should use Gson's standard annotation, so the code reads clearly and keeps working when rebuilt.

Today each field in HGTGame carries `@c("...")`, imported from `h.j.b.y.c`, with short wire keys like "s", "c", "gid", "st", "et", "hid", "ps", "tid" and "ut". The models are probably parsed by Gson, so this annotation probably plays the role of Gson's `SerializedName`. I still need to confirm that in the project's setup. Naming it directly with `com.google.gson.annotations.SerializedName` makes the mapping explicit, and I can drop the odd import. Renaming the Java fields to match the keys would also remove the annotation, but it would lose descriptive names like `startTime` and `turtleId`, so I keep the fields as they are and only swap the annotation.

Every key string has to stay exactly the same, or deserialization silently leaves fields at null or zero. The boxed `Long` fields keep their nullability note. Other beans, including the Kotlin BannersBean, get the same swap, and the project needs a direct Gson dependency. A test should deserialize sample JSON for each key and check that every field is filled in, including nulls for the boxed fields.